Every tap that opens the privacy policy builds a new thread pool that is never shut down, so its worker thread lingers after the URL check finishes and repeated taps pile up idle threads. Each tap should leave nothing running once its check completes.

Right now each tap builds a fresh ThreadPoolExecutor (60 core threads, 80 maximum, a 10 second keep-alive, a queue of 80) and runs the UrlCheckTask on it with executeOnExecutor. Nothing ever shuts the pool down. The comment says idle threads end after 10 seconds, but the keep-alive only applies to threads above the core count, and core timeout is not enabled. The one thread started for the check therefore stays alive after the check is done, and each new tap adds another.

The simplest fix is to call shutdown on the pool right after handing it the task. shutdown still runs work that was already submitted but stops the pool from taking new work, so the check completes and then the thread exits. I could share a single pool across taps, but that is a bigger change and shutting down a pool that exists for one task is enough here. I also need to correct the comment so it stops claiming that idle threads end after 10 seconds. A test should show that the check still runs to completion and that the pool terminates afterward, so repeated taps leave no extra threads behind.